When the key business flow rollup fails while the summary data is being built, the apps database connection that was borrowed for it never gets handed back. Repeated failures can drain the pool. The connection must be returned on every path, including errors.

Right now the summary handler gets a connection from getAppsDatabaseConnection and then runs the page check, retrieveKeyFlowsRollup and setLastUpdateDateTime. Only after all of that does it call returnAppsDatabaseConnection. If the rollup query or the timestamp update throws, the return step is skipped and the connection leaks. I want to wrap the work in try/finally so the connection always goes back. I'm not adding a catch: the caller should still see the exception as it does today, and swallowing it here would push a half-filled BflowList into the cache.

The acquire call stays outside the try. If getting the connection itself fails, there is nothing to return, and that call should probably not be handed a null. setCachedObject stays after the block, so the 10-minute cache entry is written only when the rollup succeeds. A test should make retrieveKeyFlowsRollup throw and check two things: returnAppsDatabaseConnection was still called, and nothing was cached.